After a family-tier VIP purchase (PlatinumFamily among them), the step that decides whether to create a family invite relies on a family lookup that does not resolve, so the code does not build. It should create the invite only when the current user has no family group yet.

After a family-tier purchase, VipPurchaseManager checks whether the user already has a family and, if not, calls ConversationRepository.createInvite with type "family", swallowing failures. The check calls GroupMapper.findFamily(RealmManager.currentUser()), and that lookup does not resolve. So the purchase path cannot compile as it stands. I could write a GroupMapper helper, but that adds a class for one call. The answer already lives in the user's realm, and RealmHelper is already imported here.

I'll open the realm with RealmHelper.getInstance() inside use so it closes before the network request. I'll query ServerGroup where category equals "family" and treat a non-null findFirst as "has a family". The only new import is ServerGroup. The match on "family" is exact and case-sensitive, the same string passed to createInvite. Whether stored groups use that category value still needs a look. A test should pin down two cases: with a family ServerGroup stored, createInvite is never called; with none, it is called once, and its failure does not escape.